The Google login helper has several problems. When the account picker is cancelled or fails, that outcome is thrown away. A silent sign-in runs anyway and decides the result, so the caller may never hear that the user backed out. Logging out leaves the previous user's profile in memory. The success log line sends the whole user JSON, including email and ID token, to the remote log. The shared Google connection error also keeps its status-code extra after the callback, so later reports can carry a stale value. Each login result should be reported accurately and on its own terms.

In onActivityResult for RC_GET_TOKEN, the code calls GoogleSignIn.getSignedInAccountFromIntent(data), ignores the returned task, and always runs mGoogleSignInClient.silentSignIn(). Only that second result reaches handleSignInResult. A cancelled or failed picker is therefore replaced by whatever silent sign-in returns. The fix is to keep the picker's Task<GoogleSignInAccount>. If it is not successful, I hand it straight to handleSignInResult and return. That sends it through the existing ApiException path, so the caller gets onError with the real status code. If the picker succeeds, the silent sign-in still decides the outcome, as it does today. I believe the task from getSignedInAccountFromIntent is already complete when returned, so checking isSuccessful right away should be valid, but I want to confirm that.

Logout clears mAccount but not user, so the last SocialUser outlives the session. I will null it in the same branch. The success log currently appends user.toJson(). That carries email and the ID token into the rum log channel, which is more than a log line needs. I will keep the message but drop the payload. The callback still receives the full JSON.

ObterexError.GoogleConnectionFailed is a shared constant. setExtra mutates it, and the existing comment admits the status code stays until the next failure overwrites it. Copying the error would mean changing the error type. Instead, I will clear the extra right after loginCallback.onError returns, so it is scoped to that one call. The billing helper mutates its shared errors in the same way, so its initialize, purchase-failure and later error paths get the same reset after the error is handed on. One edge case: a callback that keeps the error object and reads the extra asynchronously will now see null. The handlers of onError in other code still need a look to make sure they read the extra synchronously.

Tests should check four things. A cancelled picker triggers onError with the status code as the extra and never starts a silent sign-in. After the callback returns, the error's extra is null. Logout leaves user null. The success log line contains no user JSON.